In `baseRequestParams` of `CommonRequestParamsInterceptor`, the parameter map is stored in a local `map` that is returned right away. Lint flags this as a redundant local variable. The function should read more simply and silence the warning, with no change to which parameters are sent.

Right now `baseRequestParams` builds a `hashMapOf` of the common request fields (device id, `req_time`, the app key entry, push guid, `dd_au_token` and the rest). It assigns that map to `map` and returns it on the next line. The local adds nothing: it is never read or changed in between. This is the same immediate-return pattern I'm cleaning up in `ShareUtils` and `MMKVUserManager`. So the fix is to return the `hashMapOf` expression directly.

I could turn it into an expression-bodied function instead. But a block body with `return` keeps the edit to one word and leaves the long argument list alone. Behaviour has to stay identical. The entries are evaluated in the same order, so the `getAndAdd(1000)` on `RequestTimeHolder` still runs once per call. The `HashMap` still satisfies the `MutableMap<String, String>` return type. No callers change, and no new test is needed beyond existing request-parameter checks continuing to pass.